The date-conversion helpers in DateTimeUtil are cluttered with throwaway local variables. Several methods copy their argument into a local before using it. A few of them also wrap an already boxed Long in a fresh Long object through the deprecated constructor. That adds noise, creates a needless allocation and brings compiler deprecation warnings. The methods should read as plainly as possible. Their behaviour, formats, units and return values must stay exactly as they are now, since callers depend on the seconds-versus-milliseconds quirks.

Right now ConvertMillisecondToDate and both ConvertMillisecondToDateHM overloads take a Long sd and build new Long(sd) before multiplying by 1000 and formatting. The only effect is a deprecated constructor call and an extra object. The arithmetic auto-unboxes either way. The three date-to-number parsers copy their String date parameter into a local named time and parse that. Nothing is gained from it. This is the same kind of cleanup other classes in the project are getting, such as inlining single-use locals in image loading and update notification code.

I'll use sd and date directly. I could instead switch to primitives or Long.valueOf. Changing the parameter types would touch every caller, and valueOf is still redundant. In the HM overloads I can return the formatted string straight away instead of storing it in d first. ConvertMillisecondToDate keeps its local d, because it goes on to parse d again afterwards.

I have to be careful that behaviour doesn't shift. A null sd used to throw a NullPointerException inside new Long(sd). It will now throw from unboxing in sd*1000, so the outcome is the same, and the existing comment already requires non-null input. The multiplication still treats input as seconds. ConvertDateToMills still divides by 1000 and so returns seconds. The other yyyy-MM-dd parser still returns milliseconds. ParseException is still caught and leaves result at 0. The existing comments stay in place. A test should pin one value per method. For example, 86400 formats to the day after the epoch, subject to the default time zone. The seconds/milliseconds results of the parsers should be checked, and an unparseable string should yield 0.